When compressing a photo to a temporary JPEG fails partway (for example, if compressing or flushing throws), the output file stream stays open. Repeated failures leak file handles. The stream should always be released, including on the error path, while still returning null on failure.

Right now compressAndStoreTmpBitmap rotates the bitmap, opens a FileOutputStream on the temp file, compresses at JPEG quality 70, then flushes and closes it, all inside one try block. The stream is a local inside that try, so if bitmap.compress or fos.flush throws, the catch block can't reach it. The catch only prints the stack trace and nulls the url, and the descriptor stays open until the stream is finalized, if that ever happens.

I'll declare fos before the try, next to bitmap and url, and assign it inside. In the catch I'll close it if it isn't null, wrapping that in its own try and ignoring any IOException so the method still returns null quietly. That needs the IOException import, which I still have to check. A finally block or try-with-resources would also work, but closing only in the catch keeps the normal-path flush and close ordering unchanged. It also avoids a second close on success. If the failure happens before the stream is opened, for example in rotate, fos is still null and nothing is closed. A test should force compress or flush to throw and check that the stream is closed and the result is null.